The contacts backup adds an entry even when reading a contact's vCard fails, so the file and its saved count can contain empty or unconverted entries. Write errors are also ignored and the job still reports success. Backups should hold only readable contacts, and a failed write should fail the job.

In ContactsBackupWork, the cursor loop reads each contact's vCard stream into a StringWriter. When an IOException occurs, the catch only calls e.getMessage() and then falls through to vcards.add(vcard). The existing comment says this is on purpose: the entry is empty or the unconverted export, and the count still covers every cursor row. That is the behaviour I want to drop. I'll have the catch advance the cursor with cur.moveToNext() and continue, so failed rows are skipped. The finally block still runs on continue, so the input stream is still closed. I'll update the comment so the saved count is described as covering the exported contacts.

The write loop also swallows IOException. I'll flush the fileWriter after the loop and return Result.failure() from the catch. The finally that closes the cursor still runs on that return. Where the saved count comes from, probably vcards, still needs a look. A test should check that a contact whose read throws is left out of the file and the count, and that a write error gives failure rather than success.